PicAdapter's convert override annotates its view holder parameter with an import whose name, f.e.a.d_2, says nothing about what it means. The same import appears across the adapters. The annotation should be the standard, readable non-null one, so the code is clear and builds against normal library names.

Right now PicAdapter imports f.e.a.d_2 and puts @d_2 on the BaseViewHolder parameter of convert. What that type is, is unclear, and the name says nothing to a reader. The parameter clearly means "never null", and the other adapters sharing BaseAdapter already use that meaning. BaseAdapter's constructor is moving to org.jetbrains.annotations.NotNull, so I swap in that annotation and its import here too. I considered dropping the annotation altogether, but keeping NotNull preserves the contract and matches the rest of the adapters.

The body of convert stays as it is. It still loads item.getUrl() into R.id.iv_pic with 3.0F, so this is a rename with no change in behavior. The org.jetbrains.annotations dependency has to be on the compile classpath, and I still need to check that. There is no runtime behavior to test. Compiling the module and confirming nothing else still imports f.e.a.d_2 is the real check.